TextLayout still uses SpriteFont's old field names: colorTable for the named-color lookup, and extraGlyphs and baseGlyphs for the glyph bounds check. SpriteFont's fields have been renamed, so these references no longer resolve. TextLayout needs to follow the new names so that colored text and glyph bounds keep working.

TextLayout reads SpriteFont's static color map under the name colorTable. The key is the two characters that follow the color marker, and an unknown key falls back to white 255,255,255. When it counts glyphs, it checks codes of 900 and up against extraGlyphs.length - 1, using code - 900 as the index, and checks lower codes against baseGlyphs.length - 1. Codes beyond those bounds are skipped. SpriteFont now exposes those arrays as sprites and regions and the map as colors. The old names break the build, so the only correct fix is to point at the new fields with the same logic.

I keep the mapping exact: extraGlyphs becomes sprites and baseGlyphs becomes regions. Swapping them would silently break the 900 offset. The comparisons and the white fallback stay as they are. Any other uses of the old names elsewhere in TextLayout probably need the same renaming, and I still need to check them. A test should confirm that an unknown color key still gives white, and that codes exactly at each array's length are dropped while the last valid index is kept.